The live video player and several neighbouring classes no longer build against the project's current helper APIs. They still reference the old name of the shared state holder in com.galnera.utils, an unclear short method on ContextCompat instead of its standard colour lookup, and an image-loading method name that ImageLoader no longer offers. The player should compile and work against the current names again, with unchanged behaviour: the one-shot live flag, the six-entry speed highlight and the cover image. Until then this module, and the features built on it, cannot be built.

VideoPlayerLive does three things that touch outside helpers. When it switches to the live layout it checks a static isLive flag on AppState. If the flag is set, it hides M1 and clears the flag, so the hide happens only once. The speed panel first paints all six speed entries white through ContextCompat.f. It then paints one entry red: levels 1, 2, 4, 5 and 6 map to their own entry, and level 3 or any value outside 1 to 6 falls into the default branch and highlights the third entry. The cover loader builds a DisplayOptions with the placeholder colour and passes it to ImageLoader.displayImage.

All three calls point at names that have moved. The shared state holder is now UserCache, the colour lookup is the standard ContextCompat.getColor, and the image loader's method is display. None of this is a change in logic. The file simply refers to names the build no longer resolves. The companion files fail for the same reason. The calendar adapter, the reply comment view holder, the tab layout and the time-line fragment read isVip or darkMode from the old holder. The fragment also calls an unclear d_2.f where it wants a colour, so it is the same fix in a different spelling.

I could add a thin AppState shim that forwards to UserCache, or keep f as a local alias. That would keep this file as it is, but it would leave two names for one piece of state. The next reader would have to work out whether isLive on one is isLive on the other. A straight rename at each call site is smaller and leaves one source of truth. Since the flags are static fields, renaming the holder does not change who reads or writes them. The isLive reset still happens right after the hide, and the VIP and dark-mode checks keep the same ternaries.

I need to check that UserCache really exposes isLive, isVip and darkMode as static, writable fields. isLive is assigned false here, so it cannot be final. I also need to confirm that display takes the same four arguments, activity, view, url and options, in the same order, and that getColor(G, ...) gets a real Context. G's name is unclear, so I'll verify its type rather than assume it. ContextCompat.getColor returns a resolved colour int, which is what ViewUtils2.setTextColor and the calendar's int arrays expect.

The rename reaches further than this file. The calendar adapter also moves ViewClicks to ViewClick. The delete-comment dialog builder moves to setTitleRes, setMessageRes, setNegativeTextRes and create. The tab layout calls setTabTextColors instead of setTextColors. Any remaining AppState import elsewhere in the project will break the same way, so I'll search for leftovers before calling this done. Comments that name the old holder should be renamed too, so they don't point readers at a class that no longer exists.

A test should mostly confirm the module builds, then pin the behaviour the rename must keep. With UserCache.isLive set to true, entering the live state hides M1 and clears the flag, and a second entry leaves M1 alone. For each speed level 1 to 6, and for one out-of-range value, exactly one entry ends up red and it is the expected one, with the third entry for level 3 and the default case. The cover image call should still receive the placeholder options.